The async interfaces in this codebase return a project-specific FutureResult type where Guava's ListenableFuture is expected. This keeps them from working with standard future utilities and callers. Everywhere a pending result is exposed, including the wind-down item data collector, the return type should be ListenableFuture.

Right now the collector's header comment says state 0 gathers each source's FutureResult before passing the list to StateConverter.convert. The sources are WindDownItemSource instances, and their getItemData currently returns FutureResult. I'm switching that interface, together with the other async providers (AutoDndSyncable, StateFetcher, SettingsItemFetcher, ResultFutures, the worker factory bridge and others), to return Guava's ListenableFuture. That way callers get a standard listenable type they can combine, and don't depend on a local wrapper. In this file the work is small: import ListenableFuture and correct the comment so it names the type the sources now return. The state machine itself does not change.

The alternative would be to keep FutureResult as an adapter, but that means two parallel future types in the codebase, so I'd rather rename consistently. I still need to check every implementer and caller, such as the SettingsItemProvider implementations and MapUtils.immediate, so their types line up. A test should confirm that the collector still returns a list built from every source's result on both the state 0 path and the resumed path.